The mobile input test gets a logged-in user by signing, logging in and starting the push service by hand, the way the QR login flow ends. It should instead start from the returning user's path, where the TV home picks up the stored session. This keeps its setup the same as the other session tests.

Right now MobileInputTest's touch-and-keyboard test calls StandIn.sign() and StandIn.login(). It then calls TvPushManager.getInstance().startPushService() directly, which copies the end of a QR login. After that it waits until AppConfig holds a non-empty uid. Several sibling tests repeat the same start in their own form. GamepadMappingTest and GameInputTest start the push service by hand. PcGamingViewTest, LaunchDelegateTest and PlayActivityTest set the privacy flag and build TvActivity. These copies can drift apart, and the manual push call skips what the real home screen does on launch.

I'm putting the sequence in one StandIn helper, home(). It signs, logs in, calls FeatureFlags.setPrivacyAgreed() and sets up TvActivity, and every one of these tests calls it. I could have kept calling startPushService directly, but that only copies a single side effect and does not follow the app's real start. With the helper, TvPushManager is no longer used in this file, so its import goes. I keep the idle wait on a non-empty uid, because the account probably arrives through the looper after the home screen starts. The test should still show that a touch and the cloud's keyboard command each reach their ends.